The multimodal extraction client has two faults. It reports the wrong time zone for China, giving "+0900" where zh-CN/CN use UTC+8. Its streaming parser also ends the stream too early when a JSON data line happens to contain the text "DONE". Either fault can corrupt results.

In the endpoint block, locale and countryCode are hard-coded to zh-CN and CN. The comment next to them says these fixed values deliberately ignore device settings. The timeZone beside them is "+0900", which is Japan's offset and does not match China. I am changing it to "+0800" and keeping it fixed, since the comment says these values intentionally do not follow the device.

In the stream loop, any line where `line.contains("DONE")` is true sets hasDoneMarker and is skipped. A real payload line whose JSON includes the word "DONE", such as a status field or the extracted text itself, is therefore dropped and logged as the end marker. The real terminator is a bare [DONE] with no JSON object. Adding `!line.contains("{")` keeps the marker check but excludes JSON-carrying lines. I considered an exact comparison with "data: [DONE]", but the exact prefix and spacing the server sends still needs a look, so the brace check is the less fragile choice. Tests should pin down three things: a JSON chunk containing "DONE" is still parsed, a plain [DONE] line still sets hasDoneMarker, and the request carries "+0800".